A stranded coelacanth still takes damage after it flops back into water. The delayed suffocation check looks at the block where the fish was 200 ticks earlier, not where it is now. Damage should apply only if the fish is still out of water when the delay ends.

Right now the tick procedure sees air at the fish's x, y, z and queues work for 200 ticks later. That work checks the same captured x, y, z again and deals 1 damage if the block there is still air. The lambda closes over the old coordinates, so a fish that has moved into water is still hurt if its old spot stays air. The fix is to read entity.m_20185_(), m_20186_() and m_20189_() inside the delayed task. That way the check uses wherever the entity stands when it runs. I considered cancelling the pending tasks when the fish gets wet. That would mean tracking every queued check, since one is queued on each tick out of water, and it is far heavier.

The outer check stays on x, y, z, and the comment needs updating to match. For the test, the existing case fills the original spot with water and expects no damage. I want a new case: return that spot to air, tick once, place water at (0, 61, 0), move the fish there, tick 200, and assert health stays 10. Whether a removed entity still gets hurt may need a look.